Several methods in HomeFragment use cryptic one- or two-letter local names. Two different click listeners are both called `dh`, a popup offset is called `p`, and the guest card binding is called `f`. Readers cannot tell what these values are without tracing each assignment. This makes the guest Wi-Fi tips dialog, the feedback popup, the guest Wi-Fi card binding and the VPN connect dialog harder to review and maintain. Please give these locals descriptive names that say what each one holds. Behavior, layout and dialog handling must stay exactly as they are.

In HomeFragment, four spots rely on opaque local names. The guest Wi-Fi tips dialog builds a GuestWifiTipsListener from showBindQrCode, accountName and the fragment, stores it in `dh`, and later hands it to a SwitchClickListener on the close button. The VPN connect dialog method builds a ConnectDialogClickListener and also calls it `dh` before passing it to DialogUtils.showDialog. The feedback popup computes a 400dp value with DensityUtils.dp2px and stores it in `p`, which becomes the y argument of showAtLocation. bindGuestWifiCard stores mBinding.layoutGuestCard in `f` and uses it throughout both branches. Nothing here is broken. The names just hide intent, and reusing `dh` for two unrelated listener types is especially misleading.

I plan a pure rename with no behavioral edits. `tipsListener` for the GuestWifiTipsListener says what it is. `dialogClickListener` fits the ConnectDialogClickListener, because it is the confirm-side handler passed next to DialogClickHandler(7). `yOffset` matches the parameter position in showAtLocation, after the 0 x offset. `guestCard` mirrors the binding property name layoutGuestCard. I considered inlining some of these, for example passing the dp2px call straight into showAtLocation or using mBinding.layoutGuestCard directly. A named local reads better, though, and keeps each call short. For the guest card, inlining would repeat the binding chain eight times.

I'm deliberately leaving other oddities alone to keep the change focused. That includes the raw gravity literal 8388661, the magic numbers 25 and 7 passed to the click listener classes, and the casts on layoutGuestWifiPwd and the text views. Changing those would mix semantic edits into a rename. The activity!! in the tips dialog also stays, with its existing comment about attachment.

The edge cases are only about scope. Each renamed local is confined to its own function, so there is no risk of shadowing a field, provided no member already uses names like `tipsListener`, `yOffset` or `guestCard`. That still needs a quick check in the class, since a clash would change resolution silently only in unusual cases but is worth ruling out. Every use site within each function has to be updated together. That means both branches of bindGuestWifiCard, including the tvShow apply blocks and the vLine visibility toggles. The compiler will catch any missed reference.

Since behavior is unchanged, no new test is strictly required. Existing UI coverage, if any, should still pass. A reasonable check is that bindGuestWifiCard still shows the password layout, hides vLine and uses the hide text with the up arrow when isGuestCardShowAll is true. With the flag false, it should show the reverse state. The feedback popup should still appear at the same offset, and both dialogs should still route clicks to the same listeners.